The filter predicates in the SDK implement their own predicate interface, which is imported from `predicate` in some files and from `filter` in others. They should use the standard Java functional predicate instead. Callers can then filter with ordinary library code, and the package split goes away.

SwitchPredicate currently implements ItemPredicate from the `predicate` package alongside Common.ConnectivityInterface. It exposes `apply(Object)`, which dispatches on caseId. The sibling classes do the same thing, but a few of them, such as InventoryFilterPredicate and LocationFilterPredicate, import an ItemPredicate from `filter` instead. Implementing lookalike interfaces instead of the standard one is the cause: the predicates cannot be handed to anything that expects java.util.function.Predicate. I am switching every one of them to the raw java.util.function.Predicate and renaming `apply` to `test`. Adding a bridge adapter instead would keep the split alive.

The caseId dispatch stays untouched. The comment about AtomManager$47 using 3 and $48 using 4 still holds, so nothing gets renumbered. Whatever calls `.apply(...)` on these objects, and whatever takes an ItemPredicate as a parameter, probably needs updating too, and the now-unused interfaces still need a look. A test should confirm that each caseId returns the same result through `test` as it did through `apply`.